The image-layout and text-extraction code for third-party log notes calls the HTML parsing library through short, unclear member names (such as `a_2.b`, `n0`, `N`, `c0`, `w`, `H`, `r0`) and imports unclear node types. This is hard to read, hard to review, and probably does not match the library's public API that the rest of the project uses. The file should use the library's readable public calls. Behaviour must not change: half-size image classes, inline grouping, removal of breaks between grouped images, body HTML output, and plain-text extraction for notes.

Today `applyImageSizeClass` parses the note HTML, turns off pretty printing and sets indentation to zero, and selects every `img`. For each index where `picsizeList` has a `'1'`, it adds `size-half`. It then walks the images and collects runs of `size-half` images that `areImagesConsecutive` accepts. In any run longer than one it gives each image `inline-1` or `inline-2` by even or odd position, and removes `<br>` nodes between neighbours. It returns the body's inner HTML, or the original HTML if anything throws. Elsewhere the file builds `note.text` and `providerNote.text` by parsing HTML and taking its text. Every one of these steps is written with names like `doc.k`, `outputSettings.e`, `doc.n0`, `element.N`, `c0`, `w()`, `d_3.a`, `H()`, `v0().d0()` and `r0()`. The imported jsoup node types besides `Element` are just `k` and `o`.

The problem is that nobody can tell from these names what a call does. They probably do not resolve against the library version the project builds with. Other files are making the same move: `parse`, `select`, `hasAttr`, `attr` and `createElement` are replacing similar short names. So I want this file on the same footing.

I rename each call to its public equivalent and keep the logic exactly as it is:
- Parsing becomes `Jsoup.parse`.
- The output settings become `outputSettings()`, with `prettyPrint(false)` and `indentAmount(0)`.
- Selection becomes `select("img")`.
- Class handling becomes `addClass` and `hasClass`.
- Sibling walking becomes `nextSibling()` and the tag check becomes `tagName()`.
- Removal becomes `remove()` and the result becomes `body().html()`.
- Text extraction becomes `text()`.

The two imports become `Node` and `TextNode`, which matches how the code uses them. `o` is tested against text content and `k` is the element type of the removal list. I considered wrapping the library behind a small helper. That would add indirection for no gain, since the public API is already readable, and a straight rename keeps review to a one-to-one mapping.

Edge cases I need to keep:
- Whitespace-only text between two images must still count as consecutive. `TextNode.text()` may normalise whitespace differently from whatever `R()` returned, but the result is trimmed and checked for emptiness, so the decision should not change.
- Any element other than `br` between images still breaks the run. In `areImagesConsecutive`, reaching `img2` returns true and running out of siblings returns false.
- `removeBrBetweenImages` still collects the nodes first and removes them afterwards, so the sibling walk is not disturbed by removal.
- Turning off pretty printing matters, because the returned HTML is stored, and reformatting it would change saved notes.
- Both error paths still return the input unchanged.

Once the names are consistent, the other call sites in the project that use the same unclear jsoup names still need a look. The three places in this file that set a note's text by parsing HTML are handled in the same pass.

Tests should pin down the following:
- `size-half` lands only on images whose index has a `'1'` in `picsizeList`. A short `picsizeList` leaves later images untouched.
- Two half-size images separated only by `<br>` or whitespace get `inline-1` and `inline-2`, and the breaks are gone from the output.
- A non-`br` element or real text between them blocks grouping.
- A lone half-size image gets no inline class.
- The output is the body's inner HTML without added indentation or newlines.
- The text extracted from the note HTML gives the plain text without tags.